When a user confirms removing a practice item from their collections, it stays collected and keeps showing in its row. Confirming removal should cancel the practice's collect, so the item disappears from the list and stays gone on reload.

Once the user profile arrives, ProfileCaller calls ApiRequests.confirmScanLogin with the bean's id and the login token. That request is meant for confirming a scan login, not for removing a collection, so the practice item is never uncollected. The fix is to call cancelCollect with the bean's id and collect type "6", which is the type the practice list loads. Reusing that type, rather than some other value, keeps the removal consistent with how the list is populated. The id still comes from the bean captured at confirmation, so rebinding the holder does not change which item is removed.

cancelCollect probably answers with a string payload, so RemoveCallback's generic changes from BaseBean<Void> to BaseBean<String>. Its success path posts an event with the id and false, and the handler updates the adapter. That path stays as it is.

A test should tap the 练习 tab, hold the 函数 item, tap iv_remove, then confirm with 确定. It should then assert that no items of type "6" remain collected and that 函数 is no longer on screen.